The FindUserFrozenBinding class passes its layout to inflate and bind as a bare integer, 2131492941, not as a reference to the layout resource. That number only matches while resource ids happen to stay the same. Any resource change that reassigns ids would make the binding inflate the wrong layout or fail its cast at runtime. The binding should name its layout symbolically so it stays correct across rebuilds. The same fix is needed in the sibling binding classes.

FindUserFrozenBinding has three entry points that pass a layout id: the two deprecated inflate overloads and the deprecated bind(view, component). All of them give ViewDataBinding the literal 2131492941 as the layout id. Nothing ties that number to the layout except the current id assignment. If any layout is added or removed and ids shift, inflateInternal will inflate some other layout, and the cast to FindUserFrozenBinding fails. The comment in bind already warns that the cast holds only for views from this same layout. The fix is to refer to R.layout.activity_find_user_frozen and import me.tx.miaodanjisu.R. I am not adding a private constant. Using the R field directly keeps the three calls in step with each other and with the resource table, and it matches what I'm doing in AppraiseBinding, IdCardBinding, BiddingBinding, ChatViewBinding and the rest.

I still need to confirm that activity_find_user_frozen is the layout that currently gets 2131492941, and check each sibling mapping the same way. ChatViewBinding maps to msg_text_right and EmptyFragmentBinding to report_unsentence_play, and those names look less obvious. A test should inflate FindUserFrozenBinding through the deprecated overloads and check that it returns a non-null instance of that class. It should also round-trip bind on the inflated root.